The BagTest comments still carry journey labels ("J10" in the class doc, "J6" in the welcome-guide comment). These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour they cover in plain words, with no opaque tags, so the test reads clearly.

The class Javadoc of BagTest opens with "J10, the bag (74)". The inline comment about the welcome guide's end ends with "(J6)". These tags probably refer to some outside list of journeys, and nothing in the test explains them. The numbers in parentheses are different: 74, 75, 100, 101, 152 and 168 name screens or modes the test actually drives, so they are useful and should stay. Only the J-tags go. The sentences stay as they are otherwise, with "The bag" capitalised now that it starts the doc.

The other test files carrying the same kind of tag should probably be cleaned the same way so the style stays consistent, and that still needs a look. This touches comments only. The calls to Player.start, GameCanvas.advanceMapRegion(0) and the taps are unchanged, so the test's behaviour and assertions stay the same and no new test is needed.